On the player profile, two things show wrong data. When a player has no interests, the interests field keeps showing the previous player's interests. The gift wall shows fewer than three lit gifts when an unlit gift sits among the first entries, even though more gifts are lit. Both should reflect the current player.

When the entity is bound, the interests text is built by joining each interest with "、" and then dropping the trailing separator. That only happens under hasValue, so with no interests the interests field is never written. Since this view model probably gets reused across players, the old string stays visible. I'm adding an else branch that sets interests to an empty string. Guarding the substring is still needed, because it would fail on an empty builder.

In the gift loop, the lit count is right, but the wall only takes lit gifts whose list index i is below 3. With entries 0, 2 and 3 lit, the wall shows two. I'll check giftWallList.size() < 3 instead, so the first three lit gifts in list order fill the wall. This assumes giftWallList is cleared before the loop, which I still need to confirm. Tests should cover rebinding from a player with interests to one without, and the lit-at-0,2,3 case giving three wall entries.